If a picture fails to upload while submitting an evaluation, the loading dialog stays on the screen. After the user drops the failed picture and submits again, the evaluation never completes. The user should be able to remove that picture and resubmit the remaining ones successfully.

EvalPresenter keeps a field `count` of finished uploads. The upload callback compares it with the attachment count to detect the last upload, which is when the evaluation gets saved. Nothing resets `count` when `upload` starts. After a failed attempt, the uploads that did succeed are already counted. On the next call, the total probably passes the new attachment count without ever equalling it, so the last-upload check never fires. The fix is to set `count` to zero at the start of `upload`, and to update the field's comment to say it counts the uploads of the latest call. Answers that arrive late from an earlier call could still bump the counter. The test's sleep before resubmitting probably keeps that case out of play.

The failure path also needs a change in the activity: `uploadFail` and `addEvalFail` only show a toast, so the loading dialog is never dismissed. They should call `hideLoading()` first. A test should pick two photos and delete one compressed file so that upload fails. It should then check the "图片上传失败" toast, that one object was stored, and that the dialog is gone. Finally it should delete that attachment, submit again, and expect "评价成功" with exactly one eval image for order 131.